The collection and map checks in JDKValueInstantiators go through helpers from unrelated packages, such as a key-binding registry and an expiry policy, to do plain class comparisons. This ties the instantiator code to packages it has no business depending on. These checks should use ordinary JDK reflection directly, with the same matching behaviour.

Right now the empty-set branch gets the runtime class of Collections.EMPTY_SET through KeyBindingRegistry.classOf, and the map branch decides assignability through ExpiryPolicy.isAssignable(Map.class, collectionClass). Both are trivial reflective operations, but they pull in json.serializers.KeyBindingRegistry and whatever ExpiryPolicy belongs to. That creates odd coupling for a class whose only job is picking a factory. I'm replacing them with Collections.EMPTY_SET.getClass() and Map.class.isAssignableFrom(collectionClass), and dropping the KeyBindingRegistry import.

The exact-class rule stays as it is: a subclass of ArrayList still falls through to null. This assumes the helpers really were thin wrappers over getClass and isAssignableFrom, and I still need to confirm that. Argument order matters for the map check, so it has to remain "Map is assignable from collectionClass." The EMPTY_LIST check still goes through CallBridge.classOf, and ExpiryPolicy's import and any other uses need a look before removal. Tests should pin down that Collections.EMPTY_SET's class yields the empty-collection factory, that LinkedHashMap and HashMap map to their factories, and that an ArrayList subclass returns null.